On the member search screen, pressing the send key on the soft keyboard does not reliably start a search. Depending on the keyboard, nothing happens or the app may crash. Also, pulling to refresh with an empty search box shows the "输入不能为空！" toast but leaves the refresh spinner running forever. The keyboard action should start the search, and the spinner should stop when the input is empty.

In `SearchFsHyFragment`, the listener set with `etSearch.setOnEditorActionListener` treats its second parameter as a key code. It checks `KeyEvent.KEYCODE_ENTER` and then calls `event.getAction()`. In `onEditorAction`, that integer is really the IME action id. When the soft keyboard's action button is pressed, `event` is often null, but the action id is not `KEYCODE_ENTER`, so the check never matches. I will compare the parameter against `EditorInfo.IME_ACTION_SEND`, which is what the keyboard reports for a send action, and drop the dependence on `event`. I should check that the EditText's layout declares a send IME action so the id actually matches. A hardware Enter key, which reports a different id, will no longer trigger the search from this listener, and I accept that.

Separately, `getFriendList()` returns early with a toast when the text is empty. It is also reached from pull-to-refresh, and on that path nothing calls `swipeLayout.setRefreshing(false)`. I will clear the refreshing state in the empty branch. A test should check that the send action hides the keyboard and starts a search, and that a refresh with empty input leaves the spinner stopped.